The feed item model now uses new field names. The flag that hides a cell's bottom spacing and the field that holds a Q&A item's data are both renamed. The Q&A feed cell still reads the old names, so it no longer builds against the model. It also opens its click target through the ad schema activity, though the other feed cells are moving to a shared way of opening schemas. The Q&A cell should bind against the current model and open schemas the same way as the rest of the feed. Its visible behaviour should stay as it is.

Today the Q&A view holder reads `feedItem.hideBottomPadding` to decide whether to hide the bottom padding. The padding is also hidden when `position == totalCount - 1`. The cell reads `feedItem.wenda` for the question, the answer and the extra block. On click, it passes a non-empty schema to `AdsAppActivity.openSchema(context, schema, null)`. The feed item now exposes `hideBottomDivider` and `wendaEntity`, so every access to the old names has to follow. The other cells show the same kind of renames on the model, for example `feedAd`, `middleImage` and `impressionSuffix`, so this is a matching update rather than a change in behaviour.

For schema opening I'm switching to `UrlOpener.openSchema(context, schema)`. Keeping the ad activity's static helper would tie a non-ad cell to an ad-specific class. The old call also passed `null` for its third argument, which this cell never used. The empty-schema guard stays as it is, so a click with an empty schema still does nothing. I still need to check that the opener handles the same schema forms the ad helper did for Q&A links.

The rest of the binding is unchanged. The early return still fires when the item or its Q&A entity is null. The guard tests `feedItem == null` twice, which is redundant but harmless, and I'm only renaming the field inside it. The answer count still shows `nice_ans_count + normal_ans_count`. The answer row stays hidden when the answer is null, when the extra block is null, or when `show_answer` is false. `applyTheme` still runs before `bindContent`. I should search the rest of the project for other readers of `hideBottomPadding`, `wenda` and the ad activity's `openSchema`, since other files are changing alongside this one.

Tests should cover several cases. A Q&A item with `hideBottomDivider` set hides the bottom padding at any position. The last position hides it even when the flag is false. A null `wendaEntity` binds nothing. The title and the summed answer count come from the question. The answer row follows the null and `show_answer` rules. A click with a non-empty schema reaches the shared opener, and an empty schema opens nothing.